The test for the main screen spells out fully qualified class names inline for the announcements list and the subjects button. This makes the assertions noisy and harder to read. The test should read cleanly, like the surrounding test code, and behave exactly as it does now.

In withoutExtrasShowsAnEmptyListAndTheSubjectsButton, the findViewById calls use inline fully qualified types: androidx.recyclerview.widget.RecyclerView for announcementsRecyclerView and android.widget.Button for classroomSubjectsButton. View is imported at the top, along with assertEquals and Test. The checks themselves are fine: the adapter has zero items, and the button is visible and reads "Subjects". The only issue is how the lookups read. I'm cleaning up the adapter tests at the same time by pulling the repeated ACTION_VIEW assertions into one helper, so this file should get the same tidy-up.

My plan is to import RecyclerView and Button and use the short names. Leaving the qualified names would also have been possible, but imports are the usual Kotlin style. Before relying on the short names, I still want to check that no other RecyclerView or Button is already imported in this file or clashes with them. No assertions change and no new test is needed. The existing test is the check: it must still pass with the same expected values.